The database helpers report finished work to their listeners using bare numbers, for example 21, 22, 23 and 24 for location insert, delete, list and update. Each of those numbers has to match the same value hard-coded in every listener's switch or if statement. Nothing ties the two sides together, so a typo or a reused number would route a result to the wrong handler without any error. The query codes should have one shared, named definition that every helper and listener refers to, so that intent is readable and the codes cannot drift apart.

In LocationHelper each AsyncTask's onPostExecute calls listener.OnQueryCompleted with a literal code. The insert task sends 21 with the reused or new LocationObject, the list task sends 23 with the full ArrayList, the delete task sends 22 with null, and the update task sends 24 with null. The comments exist largely to explain what each number means. Other helpers follow the same pattern in their own ranges: language uses 2, device controller uses 31–34, and event controller uses 41–44. Listeners such as DragLocationList compare against the same literals. That coupling is the real problem. I'll add named int constants to a shared ClimatechConstants class in the data package and use them in the helpers and listeners.

I'm choosing static int constants over an enum because OnQueryCompleteListener takes an int queryType and the listeners switch on it. Compile-time int constants keep the case labels valid without touching the interface signature. The constants must keep the existing values so behaviour stays the same. The delete task still reports a null result and still skips the cache refresh. One thing I'll keep as it is: one of EventControllerHelper's tasks reports the device-controller update code, and I'll only rename it. The comments drop the numbers. I also need to update the interface Javadoc and each listener that switches on these codes, and probably grep for any leftover literals. A test should pin down that each task delivers its named constant with the expected result type.